Many public methods on the cloud API client have names and parameter names that don't describe what they actually call. For example, `verifyCode` changes the phone number, `submitUserInfo` adds a lock beneficiary, and `loginByMobileCode` performs a password login. Callers misread what they are invoking. The client methods should carry the same names as the service endpoints they wrap, with accurate parameter names, and every caller and test should be updated to match.

Right now `CloudApiClient` wraps each `service` endpoint in a method whose name and parameters often don't match it. `verifyCode(mobile, checkCode)` calls `service.changePhone`. `submitUserInfo(username, password)` calls `addLockBeneficiaryByPhone`. `updateUserInfo(nickname, ...)` calls `changeLockInfo`. `loginByMobileCode` sends login type 1 with a password. `loginByCredential` passes `password`, `appKey` and `taxType` into slots whose real meaning is verification code, city name and login type. The simplest fix that removes the mismatch for good is to name each client method after the service method it delegates to, and name its parameters after what they carry. I'm not adding aliases or deprecating the old names, because keeping both would preserve the confusion.

This is a rename only. Argument order and the fixed values passed to `service.login` stay the same. The twelfth slot stays 2, and the comment says all four login calls must stay in step. Every caller has to follow: the presenters (retrieve password, home), `SplashActivity`, and tests such as this client test and `RetrievePasswordActivityTest`. Other callers probably exist and still need a look. The tests keep checking the same behavior under the new names. A password login returns the user's phone, a wrong password surfaces an `ApiException` with code 10008, and an unreachable base URL in `getAppConfigInfo` yields a `NetworkException`.